The shared action dispatcher behind several forms no longer matches the view models and form states it drives. The template, transfer, transaction and budget forms and the budgets month switcher have renamed their state holders and fields, and the budget form state now has only a saved flag, not a saving one. The dispatcher still reads the old names, so saving a template, transfer, transaction or budget and moving between budget months are broken. Every case should read and update the current fields and keep its present behaviour: validation, type-dependent fields, the 80% default and clamping, and guards against repeat taps.

ActionSuspendLambda is one suspend lambda that switches on an index and casts its receiver to different view models. Case 0 builds a template from TemplateFormViewModel's state. Case 5 marks a transfer as saving. Cases 15 and 16 handle the transaction form. The budget case validates a budget. Cases 27, 28 and the default move the budgets month back, forward, or to the current month. Each case reaches straight into public fields of the view model and its state object, so a renamed field breaks the case that uses it.

Those fields have been renamed. The template form exposes uiState, and its state calls the transfer destination destinationAccountId and the note description. TransferViewModel holds mutableUiState, and the state's defaulting copy is copy$default; the new TransferFormRoute already collects viewModel.uiState. TransactionViewModel holds mutableState, with amount, description, saving and saved fields and a setValidationErrors method in place of showErrors. The budget state, going by the new copy extension, carries isOverall, limitText, warningText and isSaved and has no saving flag. BudgetsViewModel calls its month flow monthFlow. The fix is to point each case at the new names. The logic inside each case stays as it is: the transfer-versus-category split in the template case, blank-to-null for the note, clamping alertPercent to 1..100 with 80 as the default, and clearing the category for an overall budget.

Two guards change meaning, and I want to be deliberate about them. Case 16 used to skip work while a save or delete was underway. The transaction state now exposes saving and saved, so the guard becomes "not saving and not saved", which matches the transfer case's isSaving/isSaved check. The budget case used isSaving, but that field is gone and isSaved is the only flag the state has. Guarding on isSaved stops a second save after the first completes. It does not stop a second tap while validation is still running. That gap is worth a look in BudgetFormViewModel, and the form may need a saving flag.

The budget launch changes shape as well. The old code handed C_2.y a ValidateBudgetAction that took a trailing null continuation. The action is now built without a continuation and wrapped in app.budget.ValidateBudgetTask, which I read as the suspend block the launcher expects. I'd rather wrap it there than give ValidateBudgetAction a continuation parameter again. The wrapper's constructor and the action's new signature need checking against what C_2.y accepts.

Other call sites use the same fields, so they need checking too. BudgetFormBody still collects viewModel.state, so BudgetFormViewModel probably keeps state public while BudgetsViewModel renames selectedMonth. ValidateBudgetAction probably reads limitText and warningText rather than the old names. The long copy calls in case 15, in the transaction save branch and in the transfer case pass field masks such as 1535. The position of isSaving in those masks has to be checked against the new constructors, because a shifted field would set the wrong flag without any error.

Tests should check the behaviour, not the names. A template of type transfer keeps its destination and drops its category, and a template of any other type does the opposite. A blank description saves as null. A transaction with validation errors calls setValidationErrors and is not saved. A transfer tapped twice saves once. A budget with warning text 150 stores 100, 0 stores 1, and unparsable text stores 80. An overall budget saves with no category. The month actions move monthFlow back one, forward one, and reset it to currentMonth.